Callers of `CCPApplication` fetch the approver or sender id with `getUserId_2()`. That name does not say which form of the id it returns, so it is easy to send the wrong id with a request. The accessor should have a name that states it returns the user id without the tenant part. Every caller should use that name, and the ids sent must not change.

In this activity, three request builders put `userId` from `CCPApplication.getUserId_2()` next to `userName` from `getSnapUserName()`. One builds the approval decision with `approveKbn`. One builds the list query with `dateOrder`. One builds the query that also handles `topicLibId`. The "_2" suffix tells the reader nothing, even though the server expects a specific id form. I am giving the accessor a name that says what it returns: `getUserIdWithoutTenant()`. I am not adding a second helper next to the old one, because two names for one value would keep the confusion alive.

I intend this as a pure rename with the same return value, so the method body in `CCPApplication` still needs a check that nothing else moves. Every caller has to switch in the same step. That includes the repthe, subject-plan, clue, manuscript and material-bank screens, and the `getContactByUserId` lookup. Comments that name the old method, such as the one in `SubjectPlanAddActivity`, need the new name too. A test should pin down that the `userId` parameter in these requests is the same value as before.